The optical power spectrum graph fails to convert frequency to wavelength when the user's locale uses a comma as the decimal mark. The rounded wavelength then cannot be parsed back into a number. The conversion should work under every locale so the graph shows correct wavelengths for all users.

The conversion computes 300000 / frequency, then rounds by formatting with "%.2f" and passing the string to new Double. String.format without a locale uses the default locale. Under locales such as German or French that yields something like "1553,59", which new Double rejects because it expects a point. The existing comment already names this risk. The simplest fix is to pin the formatting to Locale.ROOT, which always writes a point. That keeps the existing round-to-two-decimals behaviour. I could replace the string round trip with arithmetic rounding or BigDecimal, but the smaller change keeps the output identical for users whose locale already worked.

The zero-frequency case is a separate issue and stays as it is. The comment notes that Infinity through %.2f gives a string new Double cannot parse, and this change does not address that. It also needs a java.util.Locale import. A test should set the default locale to one with a comma decimal mark, convert a known frequency, and check the result is the expected two-decimal wavelength without an exception.